Several places in the app each carry their own private code for "midnight at the start of a day" and for formatting epoch seconds as dates. The copies could drift apart, so the same calendar day might be computed differently across screens. The date helpers should own this logic once, and the calendar picker and other utilities should reuse it.

Right now DateUtil has a private startOfDay that returns a Calendar zeroed to midnight. getDiffDays reads getTimeInMillis from it, and isbeforeToady calls getTime on it. CalendarList keeps its own private dayStart, which zeroes the same fields but returns a Date. AppUtil builds its own SimpleDateFormat instances for second-based timestamps. I want one public DateUtil.dayStart(Date) that returns a Date, because the callers all want a Date. That includes CalendarList's minDate, chosen end date and selection lookups. Keeping a Calendar return type would make every caller unwrap it. Inside DateUtil I switch getDiffDays to dayStart(...).getTime(), and isbeforeToady passes dayStart(...) straight to before. getDiffDays still rounds the millisecond difference over a 24‑hour day, so DST-length days still come out to whole days.

Other changes follow from this. CalendarList has to import DateUtil and drop its copy. In AppUtil, formatSimpleDateBySecond delegates to stampToDate2, and formatDateTimeBySecond delegates to dateToString. I still need to check that stampToDate2 also returns an empty string for empty or non-numeric input, as its javadoc promises. A test should pin down that dayStart drops the hour, minute, second and millisecond fields. It should also check that getDiffDays counts calendar days across a late-night start, and that isbeforeToady is false for today's date.